The empty-state views choose a 148dp or 180dp height, and a 90dp or 140dp title width, using a check called AppUtil.a(). Nobody reading these views can tell what that condition means. The check should have a name that says it asks whether the device is a pad, so the sizing logic reads clearly.

Today ThingComfortableSpaceEmptyNative sizes itself from AppUtil.a(). When the check is false, the height is 148dp and the title maxWidth is 90dp. When it is true, they are 180dp and 140dp. The height is set only if getLayoutParams() is already non-null. ThingHomeWeatherEmptyNative uses the same opaque call for its own 148/180dp height. The larger values are probably meant for pads, but the name a() says nothing about that. Even the comments end up repeating "AppUtil.a()" instead of saying what the condition is.

I'm renaming the method to isPad() and updating each caller and comment in the same pass. Keeping a() as an alias would leave the unclear name in use. Every remaining call site, including files I haven't opened yet, still needs a search so the build doesn't break on a leftover reference. The logic and the dp values stay exactly as they are. A test should confirm that true gives 180dp and 140dp, false gives 148dp and 90dp, and that null layout params are left alone.